The composite TLV classes (SearchTlv, SourceTlv, StatusTlv, ResultsTlv, PutTlv, DeleteTlv, ReplaceTlv and others) all repeat a literal 5 for the size of the TLV header: one tag byte followed by a length field. Each class sets its own offsets, so the header size is spread across many copies. These should all use one shared definition of the header size. That makes the code easier to read and keeps the classes consistent with each other.

Today SearchTlv.toByteArray writes its children at off + 5 + iSize and sets the value offset to off + 5 before delegating to super.toByteArray. Its parsing method builds the SearchTlv from off + 5 and creates a child ByteArrayPointer that starts at off + 5 and is shorter by 5. The tag sits at off and the length is read with byteArrayToInt at off + 1, so the 5 covers the tag byte plus the length field. The same pattern appears in the sibling classes. The magic number carries no meaning at the call site and has to be kept in step by hand. I'll replace each occurrence with TLV_FIXLEN, the header-size constant that all the subclasses reach through TLV.

I'm not changing the off + 1 used for the length read. It marks where the length field starts, not the header size, so it is a different concept. The constant must equal 5. If it did not, child offsets would shift and every encoded or decoded message would break. I'll check its value in TLV rather than assume it. There are more TLV subclasses with the same literal, so I'll search for the remaining "+ 5" and "- 5" uses. A round-trip test on a SearchTlv should pin down that it encodes to the same bytes as before, with and without a next-page child, and that decoding gives back the same target.